The empty-barrel stock screen no longer builds against the shared helpers. The list loader, the stock and hint dialogs and the view-model request and list calls now use a single set of parameter names: requestUrl, requestMethod, onSuccess, onFinally, onLoad, onSelect, onSure, hint and sure. This screen still passes the old names. The other screens are being brought in line with the same names. This one needs the same treatment so the module compiles again, and listing, paging, adding and removing stock, and deleting barrels should all keep working as they do now.

Right now StockBarrelActivity calls the common helpers with parameter names they no longer accept. Paging uses loadMore in loadLinear. The stock dialog takes onFastInput and onConfirm. viewModel.request is given url plus isForm = true. showHintDialog gets content and positiveText. requestCommon gets url and httpMethod and finishes with onFinish. shopList and barrelList take onEntity and onFinish. Because Kotlin named arguments have to match the declaration, every one of these call sites breaks compilation.

The cause is a rename in the shared layer, and other screens are already being updated the same way. QFOfficeOrderActivity moves to onRefresh/onLoad, requestUrl/requestMethod and onSuccess/onFinally. MemberBucketActivity moves to items and onSuccess. So the fix is to rename the arguments here, drop isForm and remove private from mKeyWord, and change nothing else. I could add overloads or deprecated aliases in the helpers that keep the old names. That would spread two vocabularies across the codebase, though, and the other screens are already using the new one. Renaming the call sites keeps everything consistent.

The closures stay exactly as they are. The "add stock" and "remove stock" dialogs keep the same flow. onSelect resets mPosition to 0, opens the reason list from reasonIn() or reasonOut(), and writes the chosen hint back into amount[0]. onSure sends the stock request with action 0 or 1 and then calls updateList(). The delete path still removes the item at index from mList on success. getBrandList still calls onNext through onFinally whether or not the request succeeds, and it still skips the request when mBrandList is already filled. In getData, onFinally still clears isLoadingMore and stops the refresh spinner. That matters because the guard in onLoad relies on the flag being reset; if the reset were lost, paging would lock after the first load-more.

One point is not a pure rename. The stock requests used to pass isForm = true, and the new request signature seems to have no such parameter, so I am dropping it. Whether the stock endpoint still receives form-encoded parameters depends on how request builds its body now. I still need to check that, because the server may reject a JSON body for this endpoint. If the helper now picks the encoding by itself, nothing else is needed here. If not, the helper needs a way to request form encoding, instead of the call site quietly losing it.

I am also removing private from mKeyWord. Other screens in this batch open up fields the same way, for example mBrandList, mKeyWord and mBinding. So probably something outside the class, such as a shared search or filter helper, now reads or sets the keyword. I will look for that user before relying on this. mShopId stays private because nothing seems to need it.

For verification, the first test is that the module compiles. After that I would check at runtime that pull-to-refresh and load-more each make exactly one request, and that isLoadingMore is cleared on both success and failure. Increasing and decreasing stock should send the expected id, action, quantity, subject and memo, and the list should then refresh. Deleting should remove the right row. The brand list should load once and be cached, and the shop list should load before the first barrel page.